The app hardcodes the version code 175 in several places: the web activity payloads, the API header JSON and the update-check comparisons. Every release needs manual edits, and the reported values drift from the real build. These places should report and compare against the actual build's version code.

In FundTransferWebActivity the JSON handed to the web view puts "versioncode" as a literal 175, while "appVersion" is also a literal string. MutualFundWebActivity, ApiHelperPerameter's "versionCode", and UpdateConstant's force/optional update checks all use the same 175. When the Gradle versionCode is bumped, none of these follow, so servers and remote-config comparisons see a stale value. I'll read BuildConfig.VERSION_CODE, which the build already generates. It is an Int, so the JSON types stay as they are and the `> ` comparisons in UpdateConstant still compare Int to Int.

I'm leaving "appVersion" "2.19.4" and "minVersion" "175" alone here. minVersion is probably a separate meaning, and switching appVersion to VERSION_NAME would widen the scope. Both still need a look. The BuildConfig import must be added in each file, and buildConfig generation must be on for the module. A test should assert that the payload's versioncode equals BuildConfig.VERSION_CODE, and that the update dialog choice uses it as the threshold.